The articles query class is hard to read and review. Its callbacks are built as opaque helper objects chosen by a byte tag. The lastUpdatedAt mapper and the three delete transactions (by ID collection, by feed, by page ID) all work this way, and the parameter binders have one-letter class names. A reader cannot tell from the call site what runs. I want each call site to name the work it does, and the binders to carry names that match the same shared binders in the sibling query classes. The SQL, bindings, notifications and results must all stay exactly as they are.

Today the lastUpdatedAt query hands the driver `new s7(unaryFunction, (byte) 11)` as its cursor mapper. deleteArticlesByID, deleteArticles and deletePageByID each pass `new zl4(this, arg, (byte) N)` to transactionWithResult, with tags 24, 23 and 22. Each of these objects probably switches on the byte to pick one of many unrelated bodies, so the call site tells you nothing. The binders handed to `((ki) driver).f(...)` are `a` and `b`, also tagged by byte. Why these names and tags were chosen is unclear. They make review painful either way: to check a delete, I have to find the right branch in a class that has nothing to do with articles.

For the four callbacks I'll use lambdas that call named helpers. The mapper becomes `cursor -> mapLastUpdatedAt(unaryFunction, (l56) cursor)`. The transactions become `transaction -> runDeleteArticlesByID(this, collection, (fu6) transaction)` and the matching forms for deleteArticles and deletePageByID. The casts keep the helper signatures concrete. I still need to confirm that the parameters of transactionWithResult and of the mapper slot are single-method interfaces a lambda can satisfy, and that l56 and fu6 really are the runtime types passed in. Each helper body must be the exact branch the old tag selected, nothing more. Once nothing here refers to s7 or zl4, their imports can go.

For the binders I'll rename rather than rewrite. The sibling query classes use the same kind of tagged binder: the saved-searches, enclosures, article-sync-status and by-status queries. Those are moving to two shared names, ArticleQueryMapper and CatalogQueryMapper. So `a` becomes ArticleQueryMapper and `b` becomes CatalogQueryMapper. The byte tags stay as they are (1, 2 and 0 on the catalog side; 27, 28 and 29 on the article side), because the shared classes still dispatch on them. Turning every binder into a lambda too would touch every query file at once. Keeping a shared tagged class for now is the smaller, reviewable step, and it leaves the door open later.

Tags are per class, not global, so the same number in two classes is fine. ArticleSyncStatusQueries uses ArticleQueryMapper with tag 0, and this file uses CatalogQueryMapper with tag 0; those hit different switches. What I must not do is move a binder between the two classes without also moving its tag and branch. The notifications still use `new q40((byte) 16/17/18)` with the same identifiers, and I leave them alone. Each delete must still notify after the transaction and then return its n15, as now.

Other work: the helper methods have to exist with exactly the argument types used here. The renamed mapper classes must keep every branch these tags reach. Any other caller of s7 tag 11 or zl4 tags 22–24 probably still depends on those branches, so I should search before deleting them. The statement identifiers (-444929051, 145168842) and the placeholder counts (1, 4, size) stay the same.

Tests should pin down that lastUpdatedAt maps MAX(updated_at) the same way, including an empty table. Each delete should remove the same rows, return the same value and fire the same notification identifier. The grouped-count and ID-list queries should bind the same values into the same slots whether read and starred are null or set, since that choice also decides between IS and = in the SQL.